The presenter for multiplayer accuracy level 22, the car-parking game, still calls getView() everywhere it touches its view. Other presenters across the project are moving to the idiomatic Kotlin view property. This one should read the same way. Generating a game, handling a car click and consuming a help hint should behave exactly as they do now, using the same click throttle, the same fit test and the same hint toast.

Right now the presenter reaches its view through getView() in updateViewGeneratedGame, onCarClicked and onHelpHintSuccessConsumed. From there it enables or disables movement, randomizes the car and garage positions, starts the ok or wrong park animation, and reads position and size for the hint toast. The sibling presenters being touched in the same sweep, level 23, level 4, level 1 and the multitasking level 10 one, are switching from getView() and isGameOver() to Kotlin property access: view and isGameOver. I'll do the same here so the accuracy presenters stay consistent. In Kotlin, view resolves to the same getter getView(), so behaviour stays the same. I'm keeping this a pure accessor rename. I won't touch the fit test, even though onCarClicked and the hint duplicate it and the comment says they must change together. Pulling it into a shared helper would be tidier, but it would turn a mechanical rename into a logic change.

Edge cases don't move. The click is still gated by isAllowGameClick(), by !isCarAnimating and by RClickUtils.allowClick(150). The car still parks only when carPosition >= garagePosition and carPosition + carSize <= garagePosition + garageSize. A test should pin that boundary, for example the example in the comment, car at 110 with size 40 in a garage at 100 with size 60, and make sure the hint toast agrees with the animation chosen for the same positions.